The collection screen builds its server requests from full endpoint addresses and a decryption key typed straight into the code, repeated in several places. Other screens (search, second collection list, registration) do the same, and their hard-coded hosts and keys do not match one another. Switching server or key means hunting through many files and risks missing one, so screens can end up talking to different backends or failing to decrypt responses. Endpoints and the key should be defined once and shared by every screen, so one edit changes them everywhere.

Today CollectFragment spells out the full search URL, ending in StandardHadler.ashx?Action=SEARCHSTANDARDS, in four places: the search button, the "load more" callback, the initial load in the view setup, and the filter dialog's confirm button. The remove-from-collection action has its own full REMOVECOLLECTION URL. Both CollectAction and RemoveCollectAction pass a string literal key to DES.getDES when decoding the response. The same pattern appears in CollectFragment2, SearchFragment and RegActivity, but with different hosts and different key literals. So the screens disagree unless someone edits every copy in step.

I want one shared place for these values, so I'm adding a Config class in a config package with SEARCH, REMOVE_COLLECT, REG, LOGIN and DES_KEY, and I'm making every call site read from it. In this fragment that means the four search executions become Config.SEARCH plus getSearchInfo(), the remove call becomes Config.REMOVE_COLLECT plus its param, and both background tasks use Config.DES_KEY. I could have added a private constant per fragment, which the repeated literal invites, but that only fixes duplication inside one file and leaves the cross-file mismatch in place. A resource string is another option, but it would need a Context at each use, and these values are used inside background tasks where a plain static constant is simpler.

The main edge case is the URL shape. Callers append getSearchInfo() or a param string built with pieces like "&standard_id=", so the constants must keep the endpoint path and the Action query part, ending so that appending parameters still yields a valid query. If Config.SEARCH dropped "?Action=SEARCHSTANDARDS", every request would silently change meaning. I also have to pick which host and key Config holds, since the existing copies differ. Every screen will then use that one value, so it needs to be the right one. CollectFragment2 gets the same treatment, and its search button also resets currentPage to 1. Whether this fragment's search button does the same still needs a look, and I'm not changing it here.

A test should check that each action gets Config.SEARCH plus getSearchInfo() or Config.REMOVE_COLLECT plus the param. It should also check that both background tasks decode with Config.DES_KEY, and that no full endpoint address or key literal remains in these screens.